The frame-size screen, which shows one size's frames in a grid, cannot be reached from any other screen, so nothing checks it. Tapping a frame can fail because its product index is stored as a tag in a form the click handler does not expect. The discount price view in each grid cell is also never hooked up. The screen should show each frame's sale price, and tapping a frame should open that frame's detail page with the right product index. A test should pin this down.

DesignSelectActivity fills grid_size_detail through a view holder. The holder looks up txtName, txtPrice, txtSpec and layoutItem but never txtDiscountPrice, so the sale price has no view to land in. In the click listener on layoutItem, the pidx tag is cast to String and parsed with Integer.valueOf, and the existing comment notes that a non-numeric value throws NumberFormatException. FrameInfo probably holds pidx as an int, and the plan is to store the tag as an Integer to match. That would make the String cast fail too. Instead of converting the index to a string and back, I will read the tag as an Integer and pass it straight into the FrameDetailActivity intent. The holder also gets txtDiscountPrice, and the place where the holder's fields are filled needs a look so the price text is actually set and the tag is stored as an Integer.

No other screen opens this activity, so the test starts it directly with an empty Intent. It waits for the grid's adapter, then checks that txtDiscountPrice reads "12,000원~". Then it taps the first cell's layoutItem. The test should confirm that the next started activity is FrameDetailActivity and that its key_pidx extra is 1. That extra would catch any return of the string round-trip.